When the camera permission request is denied, the app decides whether to offer opening the settings by looking only at the single permission in the current result. If the component requests several permissions, this can wrongly treat the denial as permanent. The settings dialog should only appear when no requested permission can still be asked for.

In the denied branch of PermissionCallback, the code calls PermissionRequester.shouldShowRationale for permission.getPermission(). That is the one permission tied to the result being handled. If that returns false, it takes the "permanently denied" path and builds a dialog with camera_not_allow_explained, offering to open settings. The component declares a list of permissions, though, so one permission lacking a rationale does not mean all of them are permanently denied. Another permission in the list may still be askable. In that case sending the user to settings is the wrong response.

I'll add a small private helper that loops over this.component.permissions and returns true if any of them shows a rationale. The settings path then runs only when none do. A single-permission list behaves as before. A test should check that the settings dialog appears only when every requested permission returns false for shouldShowRationale, and not when even one returns true.